TransferPaymentApi marks its request with the unclear annotations ztc, mtn and wbe in place of recognisable Retrofit ones. Because of this, Retrofit cannot tell that payTransfer is a GET to transfers/{id}/payment with a path id and an X-Location header. The interface should use the standard Retrofit annotations so the call can actually be built and sent.

payTransfer is declared with @ztc on the method, @mtn on transferId and @wbe on location. None of these names is imported in this file, so it is unclear what they resolve to. Retrofit only understands its own annotations when it builds a call. The sibling interfaces follow the same pattern, and from usage ztc probably means GET, mtn means Path and wbe means Header. Those files are being moved to retrofit2.http at the same time, so I'm doing the same here for consistency. I'm not adding an alias or a wrapper.

I import GET, Header and Path from retrofit2.http. The URL string, the "id" binding and the "X-Location" name stay exactly as they are. The {id} placeholder still has to match @Path("id"). How GeoLocation turns into a header value depends on a converter I still need to check. A test should confirm that the request goes out as a GET to transfers/<id>/payment and carries the X-Location header.